A test in MainTest builds its own no-op AsyncTask inline, just to wait until the tab's background load is done. ProfileTest has a private helper that does the same thing. The same trick lives in two places. The wait should be one shared, plainly named step that any test class can use.

In MainTest, the test that logs in with the server stopped and opens main(4) starts an empty AsyncTask. Its onPostExecute sets a flag, and the test then calls waitFor on that flag. The idea is that AsyncTasks run one after another, so this task finishes only after the tab's own load has finished. ProfileTest already puts exactly this idea in a private static waitForTasks. I am moving that helper into AppTest as a protected static, and deleting the private copy from ProfileTest along with its AsyncTask import. I am not adding another private copy in MainTest.

MainTest then calls waitForTasks() and drops its inline block and its AsyncTask import. AppTest gains that import. The comment at the call site should still say why the wait is enough: the tab's load is started before the wait's own task. The test still checks that tv_fans shows "0" and that main is not finishing.